The renderer tests keep their own recursive walk for finding a TextView by its text, and that walk duplicates a generic view-search helper that already exists in another test class. The renderer tests should share that single search helper, so that view-lookup logic lives in one place and both test suites keep working as before.

Right now DesignRendererTest.findText walks the hierarchy itself. It returns the view if it is a TextView whose text content-equals the target, and otherwise recurses through each ViewGroup child, returning a TextView or null. ContentScreensTest already has find(View, Predicate<View>), which tests the view against the predicate and then searches further. The two walks do the same job, so I want findText to delegate to find and pass a predicate that checks instanceof TextView plus contentEquals on getText. find is package-private, and the two test classes probably sit in different packages, since the renderer test has to import ContentScreensTest. So find has to become public.

find returns a View, not a TextView, so findText's return type changes to View. I still need to look at each caller and check whether it depends on TextView methods. If one does, it needs a cast. Once the walk is gone, the ViewGroup import is no longer used and can be dropped. Moving the helper into a separate utility class would be cleaner, but reusing the existing method keeps this change small. The current renderer tests should pass unchanged, and that shows the matching behaves the same.